Opening the secure preferences deletes the stored checksum from disk, so later opens skip verification entirely. A mismatch is also ignored silently. Verification should leave stored data untouched, and a mismatch should fail with a PreferenceException so callers can react.

Right now the constructor removes checksumKey from the stored preferences with a committed edit, then hashes what is left of prefs.getAll(). That write persists, so after the first construction the checksum is gone and every later construction sees it as null and never compares. When the hashes do differ, the branch only decodes two strings and interns them, discarding the results, so nothing actually happens. I will copy getAll() into a new HashMap, remove checksumKey from the copy, and hash that. The map getAll() returns should not be modified, so a copy is needed. Map.hashCode is defined as the sum of its entry hashes, so the HashMap copy gives the same value as hashing the remaining stored entries. On a mismatch I will then throw PreferenceException.

Callers that construct this class probably need a look, because they may now receive the exception. The code that writes the checksum should also be checked to confirm it hashes the entries without checksumKey, the same way the constructor now does. One edge case is a store that holds only the checksum, where the copy is empty and hashes to zero. Tests should pin down three things. Constructing twice leaves the checksum stored. A changed value makes construction throw PreferenceException. Matching contents construct without error.